When the app is started again after a feed has changed, the start screen still opens the old entries. A changed link in the service feed should open the new address from both the start screen and the panel's drawer, not the one left over from an earlier start.

In StartOverviewActivity the item lists (aktuellesList, infoList, serviceList, diensteList, mehrList) are static. Each instance of the activity shares them, so they outlive one start and carry items from an earlier feed into the next. A second start after the feed changes can then resolve a click to a stale StartListItem. The title lists aDienste and aMehr are not static. I leave them as they are here, but they probably still need a look.

I make the five item lists instance fields rather than clearing the statics at the top of onCreate. Clearing would still share state across instances, and it is easy to miss one list. FragmentPanel has the same statics and its drawer reads them on click, so it needs the same change. Its comment should say the item lists come from each start. ucmList stays static, and whether it has the same problem needs checking. The test should change a service entry's URL and timestamp, restart, and check that the entry opens the new address from the start screen and from the drawer. Clicking a group that is already open collapses it, so the test has to tap until the group is open.